Every vault screen (home, gallery, audio, notes, settings, about, disguise, app list, image viewer, audio viewer) repeats the same few lines that send the user back to the calculator when the vault should lock on return. These copies can drift apart. One shared way to lock the vault is wanted so all screens behave identically.

Today each vault activity's onStart checks its flag. When the flag is false, it builds an Intent to CalculatorActivityy with the extra "from" = "other" and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then starts that intent and finishes itself. The block is copied into about ten activities. Some run it directly and others inside a 20 ms Handler post. Any tweak to the lock behaviour has to be made in every copy, which invites drift. I'll add a static helper on the Common utility class, next to background_secure, that takes the Activity and does exactly those steps. Each call site then collapses to one call.

Passing the Activity instead of a Context is deliberate, because the helper has to call finish() on it. Building the Intent from the activity instead of getApplicationContext() is fine, since NEW_TASK is set anyway. The delayed variants keep their Handler and only swap the body. Activities that didn't already import Common need the import. The Intent and CalculatorActivityy imports in the callers may become unused and probably need a look. A test should check that each screen, on coming back, launches CalculatorActivityy with the same extra and flags and finishes.